The generated response adapters for HideBusinessQuery and its sibling queries and fragments depend on helper classes in the dc and zb packages. Those helpers have unclear names such as b_2.c, b_2.a_4, x1, I0 and j. Because of this, nobody can tell what a field's adapter does, and the code is tied to those helpers instead of the Apollo Kotlin runtime the rest of the project uses. The adapters should call the Apollo runtime's public adapter, reader and writer API directly. Parsing and serialising must behave exactly as before, and the code should become readable and maintainable.

At present, HideBusinessQuery_ResponseAdapter reads with reader.x1(RESPONSE_NAMES) and writes keys with writer.I0(...). It builds field adapters from b_2: b_2.b wraps another adapter to allow null, b_2.c(X, flag) turns an object adapter into a field adapter, and b_2.a_4 handles strings. After reading __typename, the Icon and Details adapters call reader.j() and then re-read the same object through IconImpl_ResponseAdapter and FormattedTextImpl_ResponseAdapter. The logic is sound. What blocks maintenance is that every operation goes through names that say nothing.

Each call maps one-to-one onto the Apollo runtime. x1 is selectName, I0 is name, j is rewind, b_2.b(...) is NullableAdapter(...), b_2.c(X, flag) is ObjectAdapter(X, flag), and b_2.a_4 is StringAdapter. I will apply that mapping mechanically. I will not restructure the parsing loops or the order of RESPONSE_NAMES, because the when branches index into that list.

There is a choice in how to bring in the reader, writer, base adapter and scalar-adapter types. One option is to rename them at every use site, in signatures and in object declarations such as `object Data : a<...>`. The other is to import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the existing local names f_2, g_2, a and v_2. The many sibling adapter files share this same shape, so the aliases let every fromJson and toJson signature stay untouched. That keeps the change focused on behaviour-bearing calls. A later pass can drop the aliases once everything compiles against the runtime.

I have to preserve the exact wrapping. The top-level hideBusinessConfirmationPage keeps its nullable wrapper, so it becomes NullableAdapter(ObjectAdapter(HideBusinessConfirmationPage, false)). The icon, headerDetails and details fields are not nullable-wrapped today and must stay plain ObjectAdapter. The boolean argument must be carried over as well. Icon and Details are passed true, and that is probably the buffering that makes reader.rewind() work before the fragment re-read. If I flipped it to false, the fragment adapters would likely fail on a streaming reader. StringAdapter is non-null, just as b_2.a_4 is used for non-optional strings now. Any later null checks on _imageId and similar fields stay as they are.

Other changes depend on this one. The same substitution applies to the JobStatusUpdateModalQuery, BidPaymentQuery and BestMatchesExplanationItem adapters. Those files also use list, int and boolean adapters, and sometimes b_2.d where this file uses b_2.c. IconImpl_ResponseAdapter and FormattedTextImpl_ResponseAdapter are called from here, so they still need checking for leftover dc or zb references. The build also has to depend on the Apollo api artifact. Once nothing references the old helper packages, those packages can probably be removed, but that needs a project-wide search first.

A test should round-trip a HideBusinessQuery response: one with a full confirmation page and one with a null hideBusinessConfirmationPage. It should assert that the icon and details fragments are populated after the rewind. It should also confirm that toJson writes icon, headerDetails, imageId, ctaTitle and backButtonText in RESPONSE_NAMES order, with each fragment's fields inline after __typename and under no key of their own. Comparing serialised output before and after the migration on the same fixture would pin down that the behaviour has not changed.